The stats chart views still look up their colour, layout and view ids through the old nested ResourceIds holder: ResourceIds.ColorResources, ResourceIds.LayoutResources and ResourceIds.IdResources. The rest of the app is moving to the flat resource id classes under app.resources, and these references now stand out. They should go through the same id classes as other code, so that there is one place to find resource ids and the nested holder can eventually be retired. The chart colours, marker layout and marker subviews must stay the same.

In MultiDataChart the left axis and the x axis both set their text colour from ResourceIds.ColorResources.vp_grey. updateMarkerView builds a MultiDataMarker from ResourceIds.LayoutResources.chart_marker_layout. It then finds chart_marker, value, date and source through ResourceIds.IdResources. SingleDataChart does the same thing with SingleDataMarker. The lookups themselves work. The problem is that they depend on the nested holder while other code, such as the binding classes now using LayoutIds, reads from app.resources.

For each kind of reference I switch to the matching flat class. ColorIds.vp_grey replaces the colour, LayoutIds.chart_marker_layout replaces the layout, and ViewIds replaces the four view ids. That needs the three imports. I am not adding a local alias or keeping ResourceIds as a pass-through. Either would leave two ways to name the same id, and the point of the change is to have one. I keep the member names exactly as they are, so each reference should resolve to the same resource value. I still need to confirm that ColorIds, LayoutIds and ViewIds actually declare vp_grey, chart_marker_layout, chart_marker, value, date and source. A missing name would fail to compile rather than fail silently at runtime.

SingleDataChart gets the identical change, and other files also pick up the new imports. Before removing anything from ResourceIds, I should search for any remaining uses of it. A useful test inflates each chart and checks the axis text colour and that the marker's four child views are found and not null.